Several comments in the backgammon board canvas describe behaviour the drawing code does not have, and they mislead anyone reading or changing it. Examples: a "current zoom level" in the point loop, a timer drawn "around the current point", "bars" where borne-off stacks are meant, a "game preview" for the board draw, an "active point" for the hint target, and "upper part" for the branch that handles points 1 to 12. I want these comments, including the javadoc on the public timer setter, to describe what the code does. Rendering and behaviour must stay exactly the same.

The canvas draws all 24 point triangles in a loop and picks whitePoint or blackPoint by parity. There is no zoom. drawTimer fills an arc at timerRect with timerSize, and setTimer takes a percentage, or -1 to hide it. Both are documented as drawing "around the current point", but the arc goes at fixed coordinates. I believe those are the centre of the bar, though I should confirm that against where timerRect is computed. The borne-off loop reads board.getPoint(i == 0 ? -1 : 1, 0) and stacks pieces per side, yet its comments say "bar". drawHint outlines flipPoint(hintPoint) in theme.hintColor. The cube section prints board.cubeValue. setBoardRedraw sets needsRedraw and repaints the whole board. The position <= 12 branch of the piece-placement code is labelled "upper part".

The cause is simple: the comments name concepts this canvas doesn't have, such as zoom, a selected point, a single die, or the cube replacing dice. One also puts a region on the wrong side. Someone who trusts "redraw single dice" could conclude that setBoardRedraw does a partial refresh. Someone who trusts "upper part" could mirror the coordinate math the wrong way. That matters most around flipPoint, where the orientation is already easy to misread.

I'm limiting this to comments. I could rename identifiers to match, for example calling the borne-off section something other than a bar, or making the timer name say where it sits. But setTimer is public and static, so a rename would reach other classes, and that is far more change than the problem needs. The names themselves aren't misleading. Only the prose is. Rewording the comments in place keeps the code, and any compiled form of it, identical. The one outward-visible edit is the setTimer javadoc, which is documentation only.

For each comment I'll check the claim against the code, not just replace one phrase with another. The "lower half" label for position <= 12 has to hold for the position after flipPoint, because that is the value the condition tests. The x computed there, boardWidth - 1 - pieceSize - margin, starts at the right edge, so I want the vertical label to match how the rows are laid out when unflipped. The hint comment has to leave the existing note alone, which says a hint value of 0 or less means no hint. The Obmevex.showTarget gate stays as it is. The stack comment should say the margin applies per borne-off stack. The extra stackSize added when the board isn't flipped doesn't change.

Nothing else has to move, since no signatures or logic change. For verification, the class should compile with the same output, and the board should render pixel-for-pixel as before in flipped and unflipped modes, with the timer, the hint, the cube and borne-off stacks all visible. No new unit test is needed for a comment-only change. Still, a quick look on a device or emulator confirms the edit was confined to comments.